Runtime parameter filters, such as the MV-validation one, return their filtered results typed as the generic parameter class and not as the runtime class. Callers get the wrong object type and must cast or rewrap. The filter should return runtime-typed parameter objects, consistently across all runtime parameter filters.

The runtime filter for the MV-validation parameter, MESGeneratedRtParamMVValid0100Filter, only supplies constructors that pass the server and ATDEFINITION_NAME to the superclass. It inherits getFilteredObjects from the generic parameter filter. That method probably builds instances of MESParamMVValid0100 rather than MESRtParamMVValid0100, so runtime callers get objects lacking runtime behaviour. I override getFilteredObjects in the runtime filter. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamMVValid0100.class), which should wrap each result as the runtime class. The return type stays List<MESParamMVValid0100>, so the override stays compatible with the inherited signature.

I could add a class hook in the shared base class, but a per-filter override keeps the fix local. The same pattern applies to every other runtime parameter filter: boolean, string, measured value, list of choices, and the rest. A test should run this filter and assert that each returned element is an MESRtParamMVValid0100. It should also confirm that an empty result comes back as an empty list.